The waiting-orders list is not wired up to its row layout. Each row's time label should show the month, and the nested list of that month's orders should appear inside the row. Today the adapter points at view ids that no longer match the row layout, so those rows do not display properly.

OrderWaitAdapter inflates R.layout.item_order_wait. In convert it puts item?.month into R.id.tv_month and fetches a RecyclerView by R.id.rv_content. Inside rvContent?.run it attaches a new OrderWaitChildAdapter and turns off vertical scrolling so the outer list does the scrolling. The row layout now probably names these views tv_orderTime and rv_order_wait_child, so the old ids no longer match. Because of the safe-call run, a missing RecyclerView would be skipped silently rather than failing, which makes the mismatch easy to miss. The smallest fix is to point the adapter at the layout's current ids. I'm not renaming the layout back, because other screens may already use it.

I keep the rest of the binding as it is: the month text, the new child adapter per row, and the scroll handling. I still need to check item_order_wait and any other code that uses the old ids. A test should bind one row and check two things: the month text appears in the order-time view, and the nested RecyclerView gets an OrderWaitChildAdapter.